The click handler for the connected-users refresh, contact removal and account deletion actions still reaches into an application-level `context` object for the customer state and for the remove-contact and delete-account calls. The rest of the app now reads customer data through the customer session manager, whose accessors have been reworked. This handler is out of step and will not build against the current API. It should read state and perform these operations through the session manager, with exactly the same user-visible behaviour. That includes doing nothing when no customer state is present.

Today `ActionClickListener` handles three actions through `BaseApplication.appHolder.getApplicationBase<ApplicationImpl>().context`. The connected-users action calls `notifyDataSetChanged` on the fragment's adapter only when `context.state` is non-null. The contact action shows progress and subscribes to `context.removeCustomerContact(customer.customerNumber, contact.contactId)`. The account action reads `context.state`, does nothing if it is null, and otherwise calls `context.deleteAccount(customer.email)`. Elsewhere the session manager is being reshaped: its state is now read through `getState()` rather than a `state` property, and several other members are being renamed. That suggests `context` is no longer the route to customer data, so this file has to follow.

I plan to swap each `context` access for `getCustomerSessionManager()`. State reads become `getState()`, and the two operations are called on the session manager with the same arguments. I keep the current lookup through `appHolder.getApplicationBase<ApplicationImpl>()` instead of switching to the `(application as ApplicationImpl)` cast used in other files, so the change stays minimal. The `app.factories.getApplicationBase` import is dropped. I still need to confirm that `getApplicationBase` resolves without it, probably as a member or through another import, or the file will not compile. I also need to check that `removeCustomerContact` and `deleteAccount` exist on the session manager with matching signatures and return types, because `applySchedulers()` and the subscribe callbacks depend on them.

The null-state guards must stay exactly as they are. The refresh and the account deletion should both remain no-ops without state. Tests should pin down three things. A click with null state triggers neither a refresh nor a delete call. A click with state present calls `deleteAccount` with the state's email. Contact removal passes the customer number and contact id through to `removeCustomerContact` and routes success to `removeContactSuccess`.